Every Robolectric job test class repeats the same fixtures: start the local server before the class, stop it after, and reset process-wide state before each test. They even differ in small ways, in order and in whether the URL is kept. New test classes should get the server and fresh state without copying this boilerplate.

Right now OldScreensJobsTest and its siblings other than StartJobsTest each declare a static `server` field. Each also has three methods. A @BeforeClass method calls TestSupport.startServer(), an @AfterClass method calls TestSupport.stopServer(), and a @Before method calls TestSupport.resetState(). StartJobsTest doesn't keep the URL, and ShareJobsTest folds the reset into its own setUp. I'll move these into TestSupport itself. It gets a protected static `server`, @BeforeClass/@AfterClass methods that start and stop it, and a @Before that resets state. Then each test class just extends TestSupport. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own. So ShareJobsTest's setUp still runs after the reset.

The inherited methods need names that no subclass uses, such as startClassServer, stopClassServer and startAfresh. If a subclass kept a method named startServer, it would hide or override the base one and the fixture would be lost. That also avoids clashing with the existing static startServer helper. A rule or runner would be heavier. Inheritance fits because TestSupport is already the shared helper class, and the static imports keep working. The existing tests are the check: server URLs still resolve, and state is fresh per test.